A runner who taps "goods return" on an order detail before the app has kept any position should still get the return screen. Confirming there should show the toast "未能满足返还条件" rather than failing, so the path is reliable before the first location fix. This behaviour needs regression coverage.

The return flow starts from the order detail: `tv_goods_return` on `SendOrderDetailAc` opens `ReturnBackAc`, and `tv_ok2` confirms. `ReturnBackAc` probably checks the runner's distance using the stored "gps" value in `SharedUtil`. On a fresh session that value can be an empty string. Parsing an empty string into coordinates is an easy place for the activity to crash, either on setup or on confirm. No coverage pins this case today, so I want a test that fixes the expected outcome. A blank position should count as not meeting the return conditions.

I can do this with a test alone. I reuse the helpers this class already has. `myOrder` creates an order in state "16", `at` sets a location, and `RunnerTests.detail`, `awaitAction` and `next` drive the detail screen into the return activity. After clicking through, I blank "gps" before building `ReturnBackAc`, so the activity sets up with no known position. Then I click `tv_ok2` and assert that `CommonlibTests.lastToast()` is exactly "未能满足返还条件". If `ReturnBackAc` currently throws on an empty value, it still needs a look and a fix.